When the server answers a group announcement publish with an empty or missing payload, the app still tries to send the notice from that missing data. It then either crashes or leaves the loading indicator spinning forever. The send step should run only when real data comes back. Otherwise the loading state should clear so the user is not stuck.

In the publish callback, the code already guards the avatar assignment with a check that `data` and `data.getData()` are non-null. It then calls `sendNotice(data.getData(), groupId, userName, noticeContent)` outside that guard. If `data` is null this throws at once. If only the payload is null, `sendNotice` gets a null bean and probably fails on `bean.getFp()` inside its emitter, with only the emitter's error handling left to deal with it. I move the `sendNotice` call inside the existing guard so it only runs with a real bean. In the else branch I call `view.hideLoading()`, because nothing else will dismiss the spinner on that path. I am not adding an error message here. The view's error API still needs a look first.

In `sendNotice` itself, the posted event becomes `noticeUpdateEvent` instead of a fresh `NoticeUpdateEvent(userName, content)`. I need to confirm that this variable is in scope there and carries the same user name and content, so subscribers see no change. A test should feed a response with a null `data` and one with a null `getData()`. For each, it should check that `sendNotice` is not reached and `hideLoading` is called. For a valid response, it should check that the event is posted and `onNext(true)` still fires.